The shared observer class in app.browse2 is called ClickListener, yet it handles no clicks: it is a LiveData observer that chooses its behaviour by an integer kind. The name misleads anyone reading the fragments and view models that register it, so the class should carry a name that matches what it actually does.

In DroppedPinFragment, pinViewModel.value.location is observed through ClickListener(this, context, pinViewModel as ViewModelLazy<*>). That is the three-argument constructor that fixes kind to 1. The class implements Observer and keeps kind, first, second and third. Its dispatch depends on kind, and mismatched slot types throw ClassCastException. Someone reading this fragment would assume a click handler is being attached to location data. The same confusion shows up in PlaceSearchFragment, LocationIconMediator and MapSpatialReferencePickerViewModel.

The fix is a plain rename to KindDispatchObserver. I keep every constructor overload and its odd argument order unchanged, so each call site swaps only its import and its constructor name. The companion ClickListenerRepeats class and its doc comment get renamed with it, to stay consistent. I am not splitting the class into one observer per kind. That would be the cleaner design, but it goes past a naming fix and risks changing behaviour. The project should still be searched for any other references, such as reflection, proguard rules or build/leftout/browse.txt. No behaviour changes, so a compile check plus the existing observer tests should be enough.